The lineup tasks dialog has three faults. When Keys is the last unfinished task and is slid to done, the lineup goes to the processor queue at once, even if the "do we have keys?" question is then dismissed with back and nothing is saved. A task stored without a state, such as keys holding only a code, breaks the dialog instead of simply getting no slider. After the device turns to landscape, a reopened dialog places its step labels using the old portrait width, so they sit in the wrong place. Each should behave correctly, and tests should cover each case.

In the slider change handler in LineupTasksDialogFragment, moving a task to done calls onTaskStateDone. It writes the state itself only when that returns false, and then it checks areAllTasksDone and calls FirebaseUpdateHelper.addProcessorEntry. For "keys", onTaskStateDone probably opens the MaterialDialog asking about keys and returns true, so only its positive and negative callbacks write the state. The processor check still runs right away, though. If the user cancels the question, the lineup is queued while keys stays unwritten. The queuing has to move into the two button callbacks, after each one's updateTask, and the handler has to skip its own check when the task is "keys". I prefer this to deferring the whole handler, because the other tasks keep their current path untouched.

Tasks without a state cause two problems. The build loop gives a slider to any definition whose id is in the lineup's tasks, even when that task has no "state" field, and the slider then has no value to show. areAllTasksDone also casts the state to Long and calls intValue, which throws on null. I'll make the loop also require a non-null state. In areAllTasksDone I'll compare with Long.valueOf(10).equals(...), so a missing state counts as not done and no longer throws. As a result, a lineup whose keys task has only a code never reads as all done. That looks like the right reading, since no keys answer has been recorded.

The label width, tickMarkLabelsRelativeLayoutWidth, is a static field, and its comment says it is measured once and shared by all sliders. Once it is set, every later slider in any later dialog lays out its labels with that number and skips the layout pass. After a rotation the number is stale. The simplest fix is to make it an instance field, so each dialog measures once and its sliders still share the result. That keeps the shortcut inside one dialog and drops it across dialogs, and both comments need rewording to match. Re-measuring on configuration change would also work, but it is more code for no gain, because a reopened dialog is a new fragment anyway.

Edge cases: the positive and negative callbacks both write newState, and both should check areAllTasksDone with the keys task id. That function skips newTaskId because the local lineup may not reflect the write yet. Cancelling with back must write nothing and queue nothing. After a cancel, the user has to move the slider away and back to be asked again.

The activity test needs three cases. For keys, I'll seed clean, pics and pp at state 10, open the tasks, move Keys to position 2 and cancel the latest dialog. I'll then assert that the keys state is still 0 and that there is no "processor" node. Next I'll move to 0 and back to 2, press the positive action, and assert a keys state of 10 and exactly one processor entry.

For a stateless task, writing keys as a map holding just a code should leave three sliders. For rotation, I'll open the tasks, close them with tasks_sliders_closeBtn, set the qualifiers to "+land" and reopen. The last label under Cleaning should then satisfy width minus 32 minus the 8dp tick radius equalling its leftMargin plus half of its 80dp width. This needs the extra imports for DialogAction, DiscreteSlider, RuntimeEnvironment, View and Collections.